When a login fails because the account needs a multi-factor check, the app has no way to send the one-time code or let the user enter it, so these users cannot sign in. We want a two-step flow: one screen sends the code to the user's email address, and a second screen verifies it or asks for a new one. Both screens must work on the same check, so a code sent in the first step can be verified in the second.

The component already builds its long-lived collaborators in the constructor, such as authApiClient and loginSessionManager. It fills presenters through inject methods, for example ForgotPasswordPresenter gets the auth client and carAnalytics. The two new screens create their view models with ViewModelProvider and then call the component's inject on them. So the AppComponent interface needs an inject method for MFASendOTPViewModel and one for MFAVerifyOTPViewModel, and this class has to implement both.

The main design choice is to keep one OtpService on the component, built from context next to authApiClient, rather than one per injection. The send step calls begin with the login error's token, and the verify step then verifies and resends against that same token and collects the cookies the service sets. If each screen had its own instance, the second screen would lose the check that the first one started. SendCodeUseCase is cheap, so I create a new one on each inject, wrapping the shared service. It throws an HttpException when the service does not send a code, and the send screen's error flow depends on that.

Several fields on the view models have unclear names, such as repository, navigator, userSession, authRepository and configProvider. They receive the IO dispatcher getter, apiClientFactory and remoteConfig, so I still need to check each one against its declared type. Tests should confirm that both view models get the same otpService instance, that every injected field is non-null, and that a failed generate response makes the use case throw.